The order list adapter has two misleading names. The ImageView in both view holders, which is bound to the order-status view and shows the accepted, new, transferred, cancelled, return, return-cash, pickup or delivered icon, is called as if it were a toggle for expanding a group. The helper that builds the white ETA text is misspelled "Whith". This is a rename only, and behaviour must stay exactly the same. The point is to make the adapter easier to read, so that the next person does not assume rows expand or go hunting for missing toggle logic.

Today `setStatusIcon` picks a drawable from `item.statusTypeID`. For the pick-up case it also looks at `item.orderTypeName` to decide between return, return-cash and plain pickup. It writes that drawable into `itemController1.btn_expand_toggle`. In both `ListHeaderViewHolder` and `DefaultRow`, that field is found with `findViewById(R.id.iv_orderstatus)`. So the field always holds the order-status icon. Nothing in the code I'm touching uses it to expand or collapse anything. The name is a leftover from the expandable-list template this adapter was probably built from, and it now reads as a false lead.

The fix is to rename the field to `status_icon` in both view holders. I'll update the `findViewById` assignments in both constructors and every `setImageResource` call in `setStatusIcon`. I'm keeping the snake_case style that sits next to it (`header_title`, `address_tv`, `eta_tv`) so the holder fields stay consistent. I could switch everything to camelCase instead, but that would spread the change across names that aren't misleading, and it would make the rename harder to review.

The second fix is the ETA helper. `getSpannableETAStringWhith` is a misspelling, and it stands next to `getSpannableStringWhite`. I'll rename it to `getSpannableETAStringWhite` and update the four call sites in the binding code. Those sites are the two branches that depend on `packagesConfirmedStatus` and the two that depend on `packagesPickupStatus`. Each one is guarded by `!TextUtils.isEmpty(item.eta)`. The method body stays the same. It still wraps `StrSecond` in a `ForegroundColorSpan` using `R.color.white`, and its doc comment about being called with an empty `StrFirst` still holds.

Both targets are private to the adapter. The field lives in private static nested classes, and the helper is a private method. So the compiler will catch any reference I miss inside this file, and nothing outside the file can depend on these names. A few things could still refer to them by string, such as layout XML, reflection or a view-binding setup. The field names aren't resource ids, so XML shouldn't care. `R.id.iv_orderstatus` stays as it is, which means no layout change is needed. A quick project-wide search for `btn_expand_toggle` and `Whith` is still worth doing, in case a comment or sibling adapter copied them.

I also need to check the edge cases inside `setStatusIcon` so the rename doesn't quietly change behaviour. The cancelled branch ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the existing paint flags. It sets the ETA view to INVISIBLE, not GONE, so the row keeps its space. Every other branch resets the flags to 0 and makes the ETA visible. None of that logic changes; only the receiver of `setImageResource` does. `ListHeaderViewHolder` declares the field and assigns it, but I'll read the header binding path to confirm it doesn't use the old name anywhere beyond what I'm updating.

Since this is purely a rename, the main check is that the file compiles. Beyond that, a test could bind a `DefaultRow` for each status ID and order type. It should assert that the `iv_orderstatus` view gets the expected drawable, that the cancelled row has strike-through and an invisible ETA, and that the other rows have no paint flags and a visible ETA. A second check should cover the ETA text. For a row with a non-empty `eta`, the label plus the converted military time should be spanned white. Such a test should pass the same way before and after the rename.